ProductLabelMapper, which turns a reference price into a label, cannot be built by the dependency-injection graph, so every place that needs it has to wire it by hand. It should be constructible by the DI framework from its MoneyFormatter and IsFeatureEnabledUseCase dependencies, the same way the other repositories and formatters are meant to be.

ProductLabelMapper has one public constructor that takes a MoneyFormatter and an IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for injection, so a JSR-330 container such as Dagger probably cannot create the class without a hand-written provider. Many other classes are getting the same treatment in this pass: Kotlin repositories gain @Inject constructor, and Java classes like DefaultCowRepository and ImageUrlBuilder get an annotated constructor. I want this mapper to match them.

The smallest fix is to annotate the existing constructor with javax.inject.Inject and import it. A module @Provides method would duplicate the constructor and drift from it. Behaviour does not change; the label logic and the FEATURED_OMNIBUS check stay as they are. I still need to find any hand-written provider or binding to ProductUiMapper for this class and remove or adjust it to avoid duplicate bindings. A graph-compiling build should catch missing bindings for MoneyFormatter or IsFeatureEnabledUseCase.